The "user_id" intent extra key is typed as a bare string in several activities that open the user detail and enrollment screens, and fingerprint score thresholds are bare numbers. A typo in one place would silently break navigation. The key and the thresholds should each be defined once and shared by every caller.

UsersActivity opens UserDetailActivity from two places. One is the list click handler, which uses shown[i].id. The other is the ErpLink callback in link(). Both pass the id under the literal "user_id". LoginActivity does the same for UserDetailActivity and for FingerprintEnrollActivity. FingerprintEnrollActivity reads the id back with getStringExtra("user_id") and calls finish() if it is missing. Nothing ties the writer and the reader together, so a misspelled key would only show up as a screen that closes right away.

I'll use a single UserDetailActivity.EXTRA_USER_ID constant on both the writing and the reading side. The value stays "user_id", which keeps any existing intents working. FingerprintEnrollActivity uses the same key rather than defining its own. The literal 40.0 and 30.0 scores in LoginActivity and FingerprintEnrollActivity also move to FingerprintMatcherUtil constants. A test should check that a click in UsersActivity produces an intent whose extra UserDetailActivity can read back.